The rating text from the server is turned into a number in three places: the drama list adapter, the series details screen and the movie details screen. Each does it with its own copy of the same try/catch parsing. Every copy has to treat empty or non-numeric ratings as zero. I want one shared parse so the three screens cannot drift apart.

In DramaAdapter.setScoreText the rating string is parsed twice. First it goes through a TextUtils.isEmpty check plus a try/catch around Float.valueOf, which maps failures to 0. If that result is positive, the else branch calls Float.valueOf(scoreStr) again to get the value it caps at 10. SeriesDetailsActivity.showRating and MovieDetailsActivity.showRating carry the same guarded parse. DramaConverter already has a private toScore that turns rating text into a float. Its comment says non-numeric text gives 0, and it returns 0 for null. So I'll make it public and call it from all three places instead of adding yet another helper.

In the adapter, the single parsed value then serves both the visibility check and the capping, which drops the second Float.valueOf. The TextUtils import goes away here. I still need to check that the activities keep any TextUtils use they have and import DramaConverter. Behaviour should hold as long as toScore also maps the empty string and unparsable text to 0, which I need to confirm in its body. A test should cover null, empty, "abc", "0", negative, "8.3" and "12.5". The first five are hidden, "8.3" keeps its text, and "12.5" shows capped.